The private helper in StringUtils that turns a string into its full unicode escape representation has a misspelled name ("conver" instead of "convert"). The typo makes the code harder to read and to search for. It should be spelled correctly, and behaviour should not change.

In StringUtils, a public method cuts the input to maxLength and appends "..." when the input is longer. It then passes the result to a private static helper, converStringToFullUnicodeRepresentation, which walks the characters and builds the escaped form. The name is missing a "t". Other methods in the project get similar spelling and naming cleanups, so this one belongs with them.

Because the helper is private, the only caller inside this class should be the truncating method. I rename the declaration and that call site together. The body, the Javadoc and the truncation logic stay as they are. I'm renaming rather than inlining the helper because it has its own documentation, and keeping it separate keeps the change a pure rename. No new test is needed: existing tests of the public conversion method should pass unchanged, and compiling proves that no reference to the old name is left.